The generated Dagger factory for DefaultComputeTrustTask, along with its sibling factories in the crypto packages, imports provider and factory types from packages that are unclear: `provider.ViewModelProviderEntry` and `factory.Factory`. These are not the standard injection types that the rest of the dependency graph expects. Because of this, the factory cannot be wired by Dagger alongside the other components. It should use the standard `javax.inject.Provider` and Dagger's `Factory` contract so that the trust-computation task can be built and injected like every other component. Its constructor argument order and behaviour should stay unchanged.

Right now DefaultComputeTrustTask_Factory holds three providers: one for the crypto store, one for the user ID string, and one for the coroutine dispatchers. All three are typed as ViewModelProviderEntry. The class also implements a Factory imported from a bare `factory` package. It is unclear what those types are. What is clear is that they do not match the `javax.inject.Provider` and `dagger.internal.Factory` contracts that Dagger-generated components pass in and expect back. A component handing this factory a real Provider would probably fail to compile against these signatures. The sibling factories for the verification service, keys backup and outgoing key request manager have the same problem under the same or other odd import names, so I am fixing them together.

The fix is a type substitution only. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the three fields, the constructor parameters and the static create() parameters to Provider. I considered writing an adapter from ViewModelProviderEntry to Provider instead. That would keep a type nobody else uses and add a layer to generated code for no benefit. The field names, parameter order and the body of create() stay exactly the same. I do not touch get() or newInstance(). They only call `.get()` on the fields, and that should still resolve on Provider, though I will confirm it compiles.

Other files need the same treatment. The other factories, and anything that constructs these factories by hand, still need a look to make sure none keeps the old types. Sibling classes that use Lazy or DoubleCheck also need their imports moved to the dagger packages. A test should build the factory from plain Provider instances and check that get() returns a task built from the supplied store, user ID and dispatchers.